The SIM balance screen leaks and misbehaves over time. Every refresh and every resume opens database cursors that are never closed. The change observer is registered again on each resume and never removed, so observers pile up and keep firing while the screen is in the background. A static panel reference keeps the destroyed screen alive. Separately, if a SIM row has no subId, opening the data or minutes pack dialog for the other slot crashes. The screen should release what it holds, listen only while resumed, and let the dialogs work despite such a row.

Today updateBalanceViews assigns a fresh query result to the cursor field on every call and drops the old cursor without closing it. That method runs on refreshes, so each one leaks a cursor. onDestroy only calls super, and onPause only calls super. Meanwhile onResume calls registerContentObserver on userInfoUri with balanceObserver every time. Nothing ever unregisters it, so it stays registered while the screen is paused or gone, and each resume adds to it. onResume and onStop also run the trigger-table query, call getCount on the result, and then, in the else-if branch, run the same query a second time. Neither cursor is ever closed.

The crash in the dialogs comes from the subId-to-Slot scan in showDataDialog and showMinsDialog. Both call getString on the subId column and then equals on the result. A row with a null subId, such as a slot row inserted without one, throws a NullPointerException before the scan reaches the row it needs. Reversing the comparison to subId.equals(column value) makes a null column simply not match. The subId argument seems to come in as a string, since a missing value becomes the text "null", which also matches no row. That argument probably never arrives as a real null, but the callers still need a look. The javadoc and inline comments that demand a non-null subId on every row must lose that requirement.

For the cursor field, I close the previous one just before re-querying in updateBalanceViews and once more in onDestroy. The dialogs read the field after the latest refresh, so closing only the replaced cursor leaves the one they scan open. For the observer, registration stays in onResume, and I add the matching unregister in onPause. That keeps observing tied to the resumed state instead of moving it into onCreate and onDestroy. The comment next to the registration should mention that onPause undoes it.

In onResume and onStop, I run the trigger query once into a local cursor, take its count for both branches, and close it after the update or insert. The rule stays the same: update _id 1 when there is exactly one row, insert when there are none, and leave it alone for any other count. Only the second query and the leak go away.

The static panelView is set to this screen's panelSim somewhere, and it would otherwise keep the destroyed screen's views alive. In onDestroy I clear it only when it still points at this instance's panelSim. That way a newer instance that has already taken over the reference is not wiped out. The sibling settings screen gets the same kind of cursor hygiene, so both screens behave alike.

Tests should pin the observer lifecycle: after pause, zero observers on userInfoUri, and after resume, exactly one. They should also cover a slot 0 row without a subId next to a normal slot 1 row. Opening the slot 2 data and minutes dialogs and confirming choices should then store the plans under the SIM2 preferences and dial the expected codes, with no crash from the null row.